The new video player screen and its presenters need a few things from the shared fragment base class that it doesn't give them today. They need the fragment's current context, a way to start another screen, and a way to show a message from either plain text or a string resource. Without these, each caller reaches into Fragment internals or the host activity directly.

BaseFragment already holds hostActivity and exposes it through its getter. It also has showLoading and showToast overloads that hand the host activity to ToastUtils. What it lacks is a small, neutral surface that a presenter or view contract can depend on: a context, a way to launch an intent, and a way to show a message. The play-video work probably expects names like showMessage rather than showToast, so I'm adding showMessage(String) and showMessageRes(int). Both simply delegate to the existing showToast overloads, so display behaviour stays in one place. Giving the int version a distinct name avoids overload confusion when callers pass resource ids.

For the context I'm returning getContext() rather than hostActivity. The Fragment's own context reflects the attached state and goes null after detach. I'm documenting that, because callers in async callbacks must null-check it. launchActivity just wraps startActivity.

A test should cover three things: the message helpers reach ToastUtils with the host activity, launchActivity starts the given intent, and getHostContext is null once the fragment is detached.